Every time the share popup with a long picture opens, it starts a background thread for saving the picture, and that thread is never stopped. Closing the popup without sharing leaves the thread running. The thread should end when the popup is dismissed. Any picture still waiting to be cached should be saved first, so a later share can still use it.

Right now the constructor creates the "savepic" HandlerThread, starts it, and builds saveHandler on its looper so cacheBitmap runs off the UI thread. Nothing ever quits that looper. Each popup instance therefore leaves a live thread behind after it closes, even when the user just taps the exit button and never shares. The fix belongs where the window goes away, so I'll override dismiss(), call super.dismiss(), and then quit the thread. I'm using quitSafely rather than quit because a bitmap may still be queued for caching. quitSafely lets messages that are already due finish before the looper stops, so a later share can still read the cached copy. I'll also update the constructor comment to say the thread ends on dismiss.

I still need to check whether anything posts to saveHandler after dismiss. Those posts would be dropped once the looper has quit. The test should open a long picture and close it through share_exit. It should join saveThread with a timeout, then assert that the popup is no longer showing and the thread is no longer alive.